The selector list adapter depends on the whole content selector widget class only to read its destination enum when choosing a group layout. The destination type should be referenced from a shared, widget-independent place so the adapter no longer couples to that widget.

Right now, when a group view is first inflated, the adapter picks content_selector_list_group_context_store if widgetConfig.getTargetType() equals the STORE destination. Otherwise it picks content_selector_list_group_context_default. That enum lives nested in ContentSelectorWidget, and that is the only reason the adapter imports the widget. I want to point the comparison at WidgetTypes.Destination in the same widget package and drop the widget import. The alternative would be to keep the nested enum and the import, but that keeps a dependency on a heavy view class just for a constant.

The layout choice itself stays identical: STORE goes to the store layout and everything else goes to the default layout. The comparison only compiles if getTargetType() returns the same Destination type. So the config class, and probably every other user of ContentSelectorWidget.Destination, still needs a look and needs moving together. A test should check that a STORE target inflates the store group layout and that any other target inflates the default one.